After rotating the device, the home screen stops reacting to login and logout. The fast-login bar stays visible after the user logs in, and the page data is not reloaded. The "mine" tab has the same problem once it is restored from saved state. The restored screens should follow login and logout exactly as freshly created ones do, and a test should cover this for the home screen.

Right now HomeFragment.initEvent subscribes to LoginCompleteEvent and LogoutFinishEvent only when savedInstanceState is null. MineFragment.onViewCreated has the same guard. The idea was to avoid registering twice. But the subscriptions are tied to the fragment instance through RxBus.subscribe(this, ...), and the comment I'm putting in says they end when that instance detaches. So after recreation the new fragment is a different object with no subscriptions at all. The guard does not prevent duplicates; it leaves the restored fragment deaf. I'm dropping the guard in both fragments so every instance subscribes. I'm not tracking a static "already subscribed" flag, because the lifetime-bound subscription already handles cleanup.

The test should drive HomeActivity through setup and recreate, then assert that exactly one HomeFragment exists. That catches a stray fresh fragment being added next to the restored one. It then checks that the fast-login container starts VISIBLE, sets CommonSPHelper.commonToken, posts LoginCompleteEvent and idles, and expects the container to be GONE. It finishes by destroying the controller. MineFragment probably deserves a similar test later.